The float rectangle class can only be moved and hit-tested today. Callers working with area and plane geometry need to shrink or grow it on each side, scale its coordinates, and check whether two rectangles overlap, instead of repeating that arithmetic by hand at each call site.

Right now RectF has setters, an offset-style move that updates left and top, and contains(x, y). That check requires a non-empty rectangle and treats the edges as half-open. Nearby code is starting to build Area and Plane values from RectF, so the rectangle needs a few basic operations of its own. I'm adding inset(dx, dy), which moves left and top inward and right and bottom inward by the same amounts; negative values grow the rectangle. I'm adding scale(s), which multiplies all four coordinates, so the origin scales too, not just the size. I'm also adding a static intersects(a, b) using strict comparisons.

Strict comparisons mean rectangles that only share an edge do not count as overlapping. That matches the half-open contains, and tests should check it directly. Tests should also cover a negative inset, scaling a rectangle that is off the origin, and a case where one rectangle is fully inside another. intersects does not reject inverted rectangles, because it never checks that left is below right or top is below bottom. Whether existing callers still compute these things by hand probably needs a look.